The app's database helper still declares schema version 8, but the same database file is also opened by a second helper, unnamed/BusinessDatabaseHelper, which is probably already at a newer version. Once that helper upgrades the file, this one has a lower version and can no longer open it, so the affected screens fail. The schema also lacks storage for warehouses, the stock each warehouse holds per product, which warehouse a purchase goes into, and a per-product percentage. Both helpers should open the file at the same version, with one schema, on fresh installs and upgrades alike.

Today DB_MiNegocio declares DATABASE_VERSION as 8. Its onUpgrade is a chain of independent "oldVersion <= n" ifs, and the last one is "oldVersion <= 7". The javadoc still says the steps run "up to 7" and tells the next person to add an "oldVersion <= 8" step. onCreate builds every table with String.format, creating each table after the tables it references. producto has no percentage column, compra has only folio, impuesto and proveedor besides its id, and nothing models a warehouse.

The failure comes from two helpers sharing one file. SQLiteOpenHelper refuses to open a file whose stored version is higher than its own, because the default downgrade path throws. So if the other helper stores 10, this one at 8 breaks. A newer version here is not enough on its own. The schema it produces has to be the one the other helper expects: a porcentaje column on producto, an almacen table with an autoincrement id and a unique alias, an almacen_producto link table of almacen, producto and cantidad, and a nullable almacen foreign key on compra. I should confirm those exact definitions against BusinessDatabaseHelper before settling the DDL, because the whole point is that the two agree.

I'm adding two ordinary upgrade steps that follow the existing pattern, not a rebuild or any downgrade handling. The "oldVersion <= 8" step adds porcentaje to producto as REAL DEFAULT NULL, so existing rows read NULL. The "oldVersion <= 9" step creates the two warehouse tables with IF NOT EXISTS and then alters compra. A database stored at 8 runs both steps, one at 9 runs only the second, and SQLiteOpenHelper keeps all of it in one transaction. Overriding onDowngrade would hide the mismatch, not fix it. Then DATABASE_VERSION goes to 10, the javadoc on it explains the tie to the other helper, and the onUpgrade javadoc gets corrected to "up to 9" with "oldVersion <= 10" as the next step.

Edge cases. ALTER TABLE ADD COLUMN with a REFERENCES clause is only accepted while foreign keys are enforced if the default is NULL, so the compra column must have DEFAULT NULL, and old purchases simply have no warehouse. In onCreate, compra refers to almacen before almacen exists. That is acceptable because SQLite resolves a foreign-key parent only when rows are written, and almacen is created at the end of onCreate. almacen_producto has no key at all, like manufactura_item, so duplicate pairs are possible and callers have to handle that.

onCreate must match the upgraded shape, because fresh installs never run onUpgrade. That means an extra REAL DEFAULT NULL placeholder in the producto template, fed with C_PORCENTAJE in the right position. compra needs one more column and one more foreign key, with matching arguments. It also means new name constants for the two tables and the almacen column. The placeholder counting is the trap: String.format throws when an argument is missing but quietly ignores extra ones. A misplaced argument would therefore produce wrong column names rather than an error. Model code that reads producto.porcentaje or compra.almacen probably needs a look as well.

A test should build a fresh database at 10 and upgrade databases created at 8 and at 9, then compare the columns of producto, compra, almacen and almacen_producto across all three. It should check that old producto and compra rows come through with NULL in the new columns, and that inserting a purchase with a NULL almacen works with foreign keys on. It should also open the file with both helpers in turn and confirm that neither throws.